The codebase has accumulated small redundancies: strings concatenated with an empty string, casts that add nothing, and temporary variables that only get returned or passed on. They clutter the code and trigger lint warnings. Clean them up across the project without changing any behaviour.

In DesignerButtonApp, getDesigner builds the button's HTML label by appending `+ ""` after `activity.getString(R.string.GRATIS)`. That empty concatenation does nothing, because getString already returns a String. In onPostExecute, the bitmap is copied into a local `originalBitmap` only so it can be passed straight into the BitmapDrawable constructor. I can drop both the suffix and the alias. Neither touches the null check before them, the bitmap object itself, or the call to Utilidades.setBotonConImagenAlaIzquierda, so the button looks the same.

The same kind of cleanup applies in several other files. There are `(String)` casts on getString results, a cast to MyOtrasAppsActivity in the list adapter, `+ ""` on a chooser title, and locals in Utilidades and the theme activities that are only returned. In the adapter, dropping the cast only compiles if appContext is already typed as something that has getIcono. I still need to check that. Nothing here changes behaviour, so there is no new behaviour to test. A manual check that the app-list buttons still show the bold name, the GRATIS line and the icon should be enough.